The passenger-options test that opens a ride from My rides does not use the ride status screen's real edit button. It builds the presenter from the view model factory itself, calls its edit-passengers handler, checks the constraints, and pushes the passenger options screen onto the navigator by hand. The reason is that the button is assumed to be bound only after the map loads, which never happens in tests. The test should tap the edit-passengers button the way a user does, once the screen shows that the driver is coming, so the real path from status screen to passenger options is covered.

Right now the test taps the ride's row on My rides, matching on the "Library → Harbour" text, through `BookedRides`. It then idles a fixed 2500 ms and casts the current screen to `RideStatusFragment`. After that it leaves the UI entirely. It gets `RideDetailsProvider` from `ViewModelProvider` with `AppComponent`'s factory and waits on `nonEmptyDisplays()` with a 20-second timeout. It subscribes to `passengers`, calls `onEditPassengers()`, asserts `maxPassengers` is 4, and pushes `passengerOptionsForRide(...)` itself. The comment says this is because the edit button is bound only once the map loads. So the test re-implements what the fragment does and never exercises the button's own wiring. If that wiring breaks, the test still passes.

The edit button, `binding.editPassengersButton`, appears while the driver is on the way, so it should be usable after `advanceRide(rideId, "driver_accepted")` without the map. Probably the binding no longer waits for the map load, but I still need to check that in the fragment. The test should wait for the header to read "Your ride is on its way", then `performClick()` the button. Then it should idle until the current screen is a `PassengerOptionsFragment`, not sleep for a fixed time. The ride-status test code appears to already have helpers for this, `openFromMyRides` and `awaitHeader` in `app.ridestatus`, so I will use them instead of copying the `BookedRides` row lookup. `openFromMyRides(activity, "Library")` matches on a shorter label than the full route text, and I need to confirm that it still picks the right row. I am assuming the helpers return the fragment with `binding` reachable from the test, and I need to check that too. If `binding` is not reachable, it will not compile.

What I give up: the explicit `assertEquals(4, constraints.maxPassengers)` goes away, because the test no longer sees the constraints tuple. The rows checked afterwards on the passenger options screen should still reflect the option limits, so coverage moves to the visible result. I should check that the later assertions still pin the maximum. Once all of this goes, the imports for `awaitValues`, `ViewModelProvider`, `navigator`, `RideDetailsProvider`, `RideStatusFragment`, `AppComponent`, `TimeUnit` and `BookedRides` are unused and should be dropped. I am not checking whether `passengerOptionsForRide` is still used elsewhere in the file.

One edge case is the header wait. If the status presenter is slow to reflect `driver_accepted`, then `awaitHeader` has to poll rather than check once. Another is that `idleUntil` should fail clearly instead of hanging if the click does nothing. The test should pin down that tapping the real button from the driver-coming state lands on `PassengerOptionsFragment` with the expected rows.